In the show-picture handling of the school group-buying screen, the picked image's Uri sits in a variable named uri1. There is only one Uri there, so the numeric suffix wrongly hints at others. The code should read clearly with behaviour unchanged, matching similar naming cleanups across the project.

In the activity-result branch for a chosen show picture, the code sets isChangShowPic to true first. It then takes data.getData() into uri1 and uses that Uri twice: once to decode a bitmap through MediaStore.Images.Media.getBitmap with the ContentResolver, and once in managedQuery to read the DATA column, whose file path is later compressed for upload. Only one Uri exists in this block, so the "1" is noise and suggests a sibling variable that isn't there. The same sort of cleanup is happening in other activities, such as paramsone becoming params and m becoming fees, so I'm applying the same convention here.

The fix is a plain rename to uri, applied to the declaration and both uses. Before that, I need to check that no other variable named uri is in scope in this method, so the new name doesn't shadow or collide with anything. Nothing about behaviour changes. The flag is still set before decoding, and the cursor handling is untouched, including the unguarded null cursor case. There is no behaviour for a test to pin down. A compile plus a manual pick of an image is enough.